The billing screen composables in the activity detail package, and several sibling screens, talk to Compose through short, unclear names: the composer parameter is typed `s0.h_2`, and calls like `r`, `I`, `u`, `z`, `f`, `g`, `C`, `G`, `V` and assignments to a field `d` carry no meaning. Nobody can read, review or safely edit this screen without guessing what each call does. I want these files written against the named Compose runtime and UI APIs, behaving exactly as they do now: same layout, same group keys, same change masks, same recomposition and skipping.

Right now `BillingScreenContent`, `BillingScreen` and `BillingTopBar` take a composer typed `s0.h_2`. They open a restart group with `composer.r(key)`, compare arguments with `I`, test skipping with `u`, skip with `z`, and bracket replaceable groups with `f` and `S(false)` or `G`. Remembered values are read with `g`, written with `C`, and the empty sentinel is `s0.h_2.a_2.a`. At the end the code calls `V()` and assigns the restart lambda to a field `d`. Colors come from `o2_2.f`, painters from `o2_2.w0`, and composable lambdas from `a7.d_2.p`. The comments already say what each step is for. The names themselves say nothing, and that gap is the whole problem.

Each of these calls has a named counterpart: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope` in place of the field write. `o2_2.f` maps to `ColorKt.Color`. `a7.d_2.p` maps to `ComposableLambdaKt.composableLambda` with tracking on. `o2_2.w0` maps to `PainterResources_androidKt.painterResource` with an explicit `0` changed argument. `e1.h_2.a_2.b` maps to `Modifier.Companion`. I would rather switch to these real signatures than wrap the odd names in local helpers. Helpers would add another layer that still hides what the runtime is doing. The named API also lets the compiler check the casts in the lambdas, which are now `(Composer) obj`.

Two spots need care. The `f`/`S(false)` pair around the `AppThemeLocals.localColors` read becomes `startReplaceableGroup(2073834885)`, `consume` and `endReplaceableGroup`. The `f`/`G` pairs around the remembered support-click lambda and the `PaymentLazyColumnBuilder` become the same start/end group calls. The `providedValuesA` locals read `s0.e0_2.a_5` and are never used, so I drop them along with the `o2_2` import.

What has to stay fixed is everything the runtime matches on. That covers the group keys (2120303124, -228628998, 1343238568, 511388516, 1157296644, 2073834885 and the three lambda keys), the skip masks (374491 against 74898, 91 against 18, 11 against 2), and the shifted change bits passed to `BillingTopBar` and `PaymentActions`. It also covers the `| 1` in the restart lambdas and the trailing integers to `n0.c4_2.a`, which are 3462, 12582912 and 98290. The null check on the scope returned by `endRestartGroup` stays, so nothing is registered when there is no scope. The color fallback stays as it is: `AppUtils.isValidColor` still guards `Color.parseColor`, and the dark default is kept.

Some references remain unclear even after this: `f0.q1_2.f`, `androidx.activity.s_2.K` and `.n`, `f0.d_2.g`, `g0.e_2.a` and `n0.c4_2.a`. I leave them alone for now and keep their argument shapes untouched. Naming them is a separate step that needs its own look at signatures. The same conversion goes into the transaction details, card design and card mailed screens, so those get matching imports and the same `s0.h_2` to `Composer` swap. Any caller still passing the old type probably needs a look too.

A test should pin down behavior rather than text. `BillingScreen` should render the back action, and the help action whenever a support click is wired. A null `bottomBar` should leave the bottom slot empty. An invalid or null `bottomBarColor` should fall back to the dark default, while a valid one is applied. Tapping help should hand `supportURL` to `supportClick`. Recomposing with unchanged state should skip the content, so the lambdas are not rebuilt, while a new `uiState` should rebuild the lazy column.